When an LP user edits a new work item (lucrare) and enters two ILPR intervals where the second starts before the first one stops, the save must be refused with the message "Data start precede data stop interval precedent". This rule should be protected by a test so later changes to the lucrare form cannot quietly break it.

The edit form builds intervals step by step. I sign in as LP and open edit-lucrare for a new item (numar "-1"). I call addIntervalForLucrare with TIP=ILPR once for interval 0. I call it again, with DATA_STARTILPR0 and DATA_STOPILPR0 posted empty, to get interval 1. Then I post save-lucrare with 16.03.2025 08:00–12:00 for interval 0 and 10:00–14:00 for interval 1. The second start falls inside the first interval. It does not sit at a boundary, so the test does not depend on how touching intervals (stop equal to the next start) are treated.

I still need to check that the save-lucrare handler compares each interval's start with the previous interval's stop and reports that exact text. If it doesn't, the check belongs there, not in addIntervalForLucrare, because the dates are only filled in at save time. The test uses the existing lucrare helper and asserts on the message in the page body. The message is the behaviour users see, so it is the part most worth pinning down.